The quotation goods-selection screen builds its kind list through a stock-sync call and a stream chain whose method names are unclear (single letters such as p, v, a, b). The non-forced kind refresh also calls an adapter method with a name unlike the sibling screens. Other select-goods screens are moving to one sync entry point and to the usual stream operator names. This screen should do the same, so it keeps compiling against the shared helpers and reads like the others, with the same kind-loading behaviour.

Today `loadKinds` calls `SyncHelper.syncWithFlags(aid, mid, 6, null)`. It chains `.p` to read default-type kinds through `DaoHelper.loadKindItems(mid, ..., true)`. A first `.v` presets historical goods when `selectedGoodsMap` is empty and `checkoutParam.historicalOrder` has entries. A second `.v` puts the common-used kind at the front for the poultry-sort, store, supply-HK and pork-wholesale modes. Then `.a` applies `ApiCompose.rxIoSchedulerHelper()` and `.b` subscribes. The names say nothing about what each step does. The sibling screens each reach the sync through a differently named helper, so the sync call is not shared.

I'll switch this screen to the single `SyncHelper.syncByFlags` entry point, keeping flag 6 and the null argument, as the other select-goods screens are doing. I'll spell the steps as `flatMap`, `map`, `map`, `compose` and `subscribe`. I could keep the short names, but every sibling activity is moving to the standard operators, and a mixed codebase is harder to read.

The lambdas stay as they are. The kind update is the one delicate point. The forced path keeps `setData` plus `notifyDataSetChanged`. The other path moves from `refreshData` to `addAll`, matching `PrTestSelectGoodsActivity`. I still need to check that `addAll` on this adapter has the same append-or-replace meaning `refreshData` had. If it does not, repeated non-forced loads could duplicate kinds.

A test should pin down four things. Kinds load only after the sync emits. The common-used item sits at index 0 in the listed modes. Historical goods are preset only on the first query. On success, `emptyView` is visible and `retryView` is gone.